The account web view dialog has two crash problems. If the system destroys and recreates the dialog, for example on rotation or after process death, the dialog comes back without the page address and title it was opened with. The title text is then set from an empty resource id, and the page is lost. Separately, tapping a mailto or tel link on a device with no mail or phone app crashes the app. The dialog should survive recreation with the same page and title, and links with no handler should fail quietly.

WebViewDialog keeps its page address in mUrl and its title resource in mTitleId. These are plain fields, probably set by whatever creates the fragment before it is shown. When the fragment is recreated by the framework, only the no-argument constructor runs. So onCreateDialog sees mUrl as null and mTitleId as 0, and passes that 0 straight to TextView.setText. That lookup probably throws Resources.NotFoundException. Even if it does not, the WebView would load nothing. In the URL-handling code, the mailto branch calls startActivity with ACTION_SENDTO and the tel branch calls it with ACTION_VIEW. Neither is guarded, so a device with no matching app throws ActivityNotFoundException and the app goes down.

For recreation, I'll write both fields in onSaveInstanceState under two new keys. When savedInstanceState is non-null, I'll read them back at the top of onCreateDialog, before the title is applied. Moving everything into fragment arguments would be cleaner. But that means changing every caller that builds the dialog, and I'd want to check those call sites first. Saving state inside the dialog fixes the problem without touching anything else. On a first launch savedInstanceState is null, so the fields set by the creator are left alone.

For the links, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log a warning with the scheme. Both branches still return true, so the WebView never tries to load a mailto or tel URL itself. Tests should rotate the open dialog and check that the title and page stay the same. They should also tap mailto and tel links on a device with no handler and check that nothing crashes.